The settings screen's Health Connect section says "Faltan permisos por conceder" and offers a "Conceder permisos" button, but the button does nothing. It should open Health Connect's permission prompt for reading steps, and the section's status should show the person's answer. The anthropometry history's empty card has an "Añadir medición" button, and it should take the person back up to the measurement form.

ActionInvoker routes every Function0 click through a numeric tag. The settings screen's theme (25), accent (22) and unit (24) cases already exist, but there is no case for the Health Connect permission button (23) and none for the anthropometry empty card (0). So those taps probably go nowhere. The settings page gets the Health Connect flow as a FlowSource. That type can't launch a system prompt, so I'm turning that slot of TabPageContent into a ResultLauncher. RouteEntry will remember it with Health Connect's request-permission contract, and its callback calls settings.refreshHealthConnect() so the status reads the answer whether it is yes or no.

Case 23 launches that launcher with the view model's permissions. I'm adding those to SettingsViewModel as a set holding the read permission for StepsRecord, because steps are what the health summary reads, and I'd rather not hard-code the set in the click handler. Case 0 launches a coroutine on the screen's scope that sets the scroll state back to 0, since scrolling has to happen off the click.

The test should tap "Conceder permisos" and check that the requested permission is exactly android.permission.health.READ_STEPS. After answering no, "Faltan permisos por conceder" must still show. After answering yes, it should say "Conectado a Health Connect". A second tap has to prompt again, so the harness must end each request the way the system does. Health permissions are granted in the host's Health Connect, not through Robolectric's app grants.